The health bar code casts `entity.gameObject` to `GameObject` before reaching its skeleton to look up the "hpBarBone" bone. The cast looks redundant, so it adds noise and hides the real types. It should go, with the bone lookup behaving exactly as it does now.

In HealthBar, when no bone is passed in, the code falls back to looking up "hpBarBone" on the entity's skeleton. If that also fails, it uses `entity.gameObject.enemy.rootBone`. The skeleton lookup wraps `entity.gameObject` in a `(GameObject)` cast. The very next line reads `entity.gameObject.enemy` with no cast, so the field is probably already typed as something that exposes `animation` and `enemy`. That makes the cast most likely redundant. The same cleanup is going through LightningBolt, PowerUps, SmallHealthBar and LaserBooster, where positions and iterator elements are already of the right type.

I am dropping the cast rather than adding a typed local variable. It is a single expression, and the uncast form is already used on the line below. The lookup order stays the same: passed-in bone, then "hpBarBone", then the root bone. Null handling also stays the same. The check here is that the file still compiles. If it does not, the field's declared type needs a look. No behaviour test is needed beyond confirming the bar still attaches to the same bone.